The reutil library has renamed several of its types: TimeValue is now TimeOfDay and UtilException is now ServiceException. Voucher2 still refers to the old names, so it no longer compiles against the current library. It needs to build again and keep its current behaviour.

Voucher2 imports reutil.TimeValue and uses it for the payment field. Its decodeFields method declares reutil.UtilException and runs series through Util.decodeText. In the updated library these types are TimeOfDay and ServiceException. The other entity classes, such as Payment4 and Sale, are moving to the same names. I could keep compatibility aliases in reutil, but that would only delay the migration and leave two names for the same thing. Renaming them here keeps the whole package consistent.

The class body changes very little. The payment field becomes a TimeOfDay, and the throws clause declares ServiceException. Util.decodeText was already in use, so there is no normalize-to-decodeText switch to make in this class. One point needs a look: Voucher2 is Serializable, so the field type change can affect any serialized Voucher2 objects that are already stored or sent between systems. Callers that catch UtilException from decodeFields also need updating. A compile plus a round-trip test of decodeFields and serialization would confirm nothing else shifted.